The bitmap-backed texture data class does not build against the JOGL TextureData API. It uses a superclass constructor and a buffer call that the library does not offer. Bitmap pages need to upload as plain RGBA, unsigned-byte, non-mipmapped textures so glyph and atlas textures render.

Today the BitmapTextureData constructor passes only the profile, GL_RGBA, the width, the height, the border and a null buffer to TextureData. That leaves the pixel format and pixel type unspecified. After filling and rewinding the buffer, the upload path calls a method named `a`, which is unclear and is not part of TextureData's public surface. I want to use the full TextureData constructor and state everything explicitly: GL_RGBA as both internal and pixel format, GL_UNSIGNED_BYTE, no mipmaps, not compressed, no vertical flip, and a null buffer and flusher, since the buffer arrives later from the bitmap. The buffer then gets handed over through setBuffer.

The rewind before setBuffer must stay, so that the GL upload reads from position zero. I am not adding a flusher because the bitmap keeps ownership of its pixels. The glyph cache writes into this data through its backing texture, so it probably needs a check that it still works. A test should confirm a few things after upload: the pixel format is GL_RGBA, the type is GL_UNSIGNED_BYTE, mipmap and flip are false, and the buffer is non-null with position zero.